On the weekly meeting screen, loading a new set of key work tasks after one has already been loaded leaves the screen in a stale state. Paging continues from the old position, the list stays scrolled to the old item, and the next button can still read "上报" when there are several tasks. Saving a record may also go to the wrong department report. Each fresh load should start cleanly at the first task with correct controls, tied to the report just fetched.

In both places where keyWorkList is filled and the top area is shown, the code sets taskCount and writes the "(1/" + taskCount + ")保存" label, so the label claims we are on task one. But taskIndex is never reset, and rvWeeklyMeeting stays at whatever position the user paged to before. The next button only changes when taskCount == 1, where it becomes "上报". Nothing sets it back to "下一页", so after a single-task load or reaching the last page, a later multi-task load still shows "上报". I'll reset taskIndex to 0, scroll the recycler to position 0, and add an else branch that sets "下一页". I want the text set explicitly on both paths rather than relying on a layout default that the earlier load already overwrote. Both load paths need the same fix, or one of them will keep the bug.

Separately, the response that fills weeklyRecordList carries a DepartmentWeekReportModel, but the model is only passed into setLoginUserInfo. I'll store it in departmentWeekId so later save or report calls probably use the report just loaded; how those calls read it still needs a look. That path reads getContent().get(0) without a null check on the model, which matches the existing setLoginUserInfo call. A test should load a one-task list, then a multi-task list. It should check that the index is 0, the list is at the top, the button reads "下一页", and departmentWeekId matches the response.